The other-user profile screen calls its presenter through generic names: toggleSetting loads a profile, getSettingValue returns the viewer's ID-verification state, and updateSetting follows someone. Someone reading the heart and chat handlers cannot tell what is being fetched or changed. Rename these presenter operations after what they do. Behaviour on the screen must stay exactly the same.

Today OtherActivity starts the user-info fetch with presenter.toggleSetting(otherId, gettingAround). Both click handlers read presenter.getSettingValue(): the heart handler compares it against the auth-state string "2" (verification in progress) and the chat handler against "4" (verification failed). The heart handler sends a follow with presenter.updateSetting(userInfo.bId, "1"). None of these names say what happens. "toggle" even suggests a flip, when the call really loads a profile. I plan to rename them to loadProfile, getAuthStatus and setAttention on the presenter and its contract. The other option is to leave the names and add comments, but the comments already in place show how easily the meaning drifts. Names at the call site are better than explanations next to it.

Only names change. Argument order, the "1" value, the null guard on userInfo and the string checks all stay as they are. OtherActivity is not the only place that needs updating. The presenter class and probably any interface it implements also need changes, and I still need to search for other callers of the old names, since another screen may share this presenter. A test should confirm three things: opening the screen triggers the profile load with otherId and gettingAround, a "2" state still blocks the heart with the authing toast, and only "4" blocks chat.